The viewer fragment no longer builds against the rest of the app. Its imports point at packages and types that have since moved or been renamed: the animator holder, the file node kinds, the image, video and audio page items, the insets controller and the player controller. Its body also calls members through short names whose meaning is unclear, in places where ordinary AndroidX and Material APIs exist. I want the fragment to compile against the current types and use the standard calls, with no change in behaviour: paging, immersive toggling, margin animation and the player observers should all work as they do now.

Today the fragment mixes two kinds of staleness. The first is its imports. It pulls in animation.LiveAnimator, files.AudioNode, imageview.ImageItem, linkview.LinkItem, model.PlaybackModel, musicview.MusicItem, view.walk.v2_2 and similar names, while the types it needs now live elsewhere: AnimatorHolder, app.files.Linkable, ImageInfoHolder, AudioItem and Node, imagedata.ImageItem, videoviewer.VideoViewerItem, audioviewer.AudioViewerItem, app.player2.PlayerController, and WindowInsetsControllerCompat. PlayerMvp now exposes getPlaybackModel() returning PlayerController. To keep the body readable and the edit small, I'll alias the new types to the local names the fragment already uses, such as AnimatorHolder as LiveAnimator and VideoViewerItem as LinkItem, rather than renaming every use.

The second kind is calls through unclear one-letter members. In onViewCreated, Y() is really requireContext(). LiveData is driven through e(), h() and d(), which I'll replace with observe, value assignment and value reads. The page callback is currently appended straight into an internal list, C.b, which works around the pager's own bookkeeping; registerOnPageChangeCallback is the supported route and is what the b_2 callback, which sets currentItem and updates the title, expects. Likewise l(menu) becomes replaceMenu, behavior.a/b become slideDown/slideUp, and the pager's b(position, false) becomes setCurrentItem(position, false). The adapter's d() becomes notifyDataSetChanged, the lifecycle's a() becomes addObserver, and the action bar's t()/N() become supportActionBar with show and hide. z() is the added check, and the e_2 layout listener already calls isAdded() before setImmersive, so using isAdded keeps the same guard.

The insets code called controller.a.J, K and C on an inner field. With the controller typed as WindowInsetsControllerCompat, these are setSystemBarsBehavior, show and hide on the controller itself. I'll keep the separate try/catch around each call so an unsupported bar type does not block the others. I'll also keep the behaviour value of 2 when immersive and 1 otherwise, and the 1 and 2 bar-type arguments, unchanged.

The wiring to the presenter bridge also changes names. The lifecycle binder becomes progressTimer.bindOwner, and the observers become stateObserver, playbackObserver, metadataObserver, progressObserver, queueObserver and dialogObserver. The position and duration sources become stateLiveData and metadataLiveData on PlayerController, and the event stream becomes events.getBus().deleteBus. This mapping is where a mismatch would hurt quietly. An observer of the wrong type attached to the wrong LiveData might still compile if the generics are loose, so I still need to check each pairing against MediaPresenter. The same applies to the sheet helpers: applyMetadata moves to getState().metadata, setMetadata and updateMetadata, onImmersiveChanged becomes updateVisibility, and controlsHelper exposes getView(), which matches FullscreenControls now implementing ViewProvider.

Edge cases stay as they are. An empty queue still slides the bottom bar down and finishes the activity. A recreated view still skips rebuilding the queue when initialized is set. The margin animator is still tied to the view lifecycle through the attached-owner observer, which is now the LiveAnimatorAttachedOwner class. Both setImmersive and animateMargins still return early before any requireBinding() call when the fragment is not added.

A test should check that selecting a page updates the view model's current item and the "i / n" subtitle, which proves the callback is really registered. It should check that toggling immersive hides and shows the system bars, the bottom bar and the action bar. It should check that an empty queue finishes the activity, and that position and duration updates reach the bridge observers after the view is created.